When the same NetworkManager instance sends a POST and then has its input parameters changed for another call before Volley builds the first body, the first request goes out with the wrong parameters. Each POST should carry exactly the parameters set when it was made.

Right now makePostRequest builds a StringRequest whose anonymous getParams override returns the field mInputParameters. Volley calls getParams lazily, when it builds the body. Until then, the request reads whatever the field holds at that moment. If the caller reuses this instance and assigns new parameters before the queued request is serialized, the earlier request picks up the later call's map. The existing comment even admits this. The fix is to capture mInputParameters into a final local at the top of makePostRequest and have getParams return that local. I considered copying the map. That would also guard against the same map object being mutated in place. But the stated problem is the field being reassigned, so capturing the reference is enough. Whether callers mutate the map they passed still needs a look.

The comment on getParams should describe the new behavior. mFinalUrl is assigned the same way in this method but is passed to the constructor immediately, so it is not affected. A test should queue two POSTs on one instance with different parameters set between them, then check that each request's getParams returns its own map.